The POST and GET REST tasks never close their output stream or disconnect the HTTP connection, on success or on failure. Connections and streams can leak across repeated requests. Each run should release these resources whether the request succeeds or throws.

In PostRestTask.run, urlConn and printout are declared without initial values. The try block opens the connection and the DataOutputStream. On failure, the catch hands the exception to handleException and returns. On success, contentRetrieved is called. In neither path is printout closed or urlConn.disconnect() called. GetRestTask.run has the same gap for its connection. Cleaning up only at the end of the happy path would still leak on exceptions. Adding cleanup to every exit point would be easy to get wrong because of the early return in the catch. A finally block covers every path.

For the finally block to compile and to be correct when setup fails early, both variables have to start as null and be null-checked. Closing the stream can throw IOException. I ignore that exception so cleanup never replaces the original exception or skips the disconnect, and I import IOException for the catch. The stream is closed before the connection is disconnected. A test should force a failure partway through the request and check that disconnect still runs.